The VIP lookup in getDatosVIP casts a freshly constructed KpetrperStub back to its own type before calling Kpelmlva. The cast is redundant noise and draws compiler or IDE warnings. It should go so the call reads plainly, and behaviour must not change.

In getDatosVIP, the code builds a Kpelilva with the risk-name code and the active window's cdfiliac, then calls Kpelmlva on a new KpetrperStub. That stub is wrapped in a cast to KpetrperStub. The expression already has that static type, so the cast does nothing at compile time and cannot fail at runtime. It is leftover clutter of the same kind as the redundant String casts being dropped elsewhere in this cleanup.

I will call Kpelmlva directly on the new stub and leave the arguments and the assignment to msjVtaVIP as they are. The setEnabled logic that follows depends on msjVtaVIP being null or having getNuocurre of 0, and on the mode not being 2, and it stays the same. Since the generated bytecode is essentially the same, no new test is needed. Existing behaviour around enabling the risk-name field should simply keep passing.